In CustomMultilineCollapsingToolbarLayout, two separate TypedArray locals are both called `mA`: one reads the line-count and line-spacing attributes, and the other, in `init`, reads the CollapsingToolbarLayout styleable. The `m` prefix normally marks a member field, so readers take these locals for fields, and the shared name hides that they come from different styleables. I want each local named after the styleable it reads, so the constructor and `init` are easy to follow and review. Runtime behaviour, including attribute indices, defaults and recycling, must stay exactly as it is.

The constructor opens a TypedArray on the CollapsingToolbarLayoutExtension styleable and reads three values: an integer at index 2 that defaults to 3 and becomes `maxLines`, a float at index 0 that defaults to 0.0f and becomes `lineSpacingAdd`, and a float at index 1 that defaults to 1.0f and becomes `lineSpacingMutiplier`. It then recycles the array. Separately, `init` opens another TypedArray on the standard CollapsingToolbarLayout styleable, with `Widget_Design_MultilineCollapsingToolbar` as the default style. It passes that array to `createMeasurableTextView` when the layout height is WRAP_CONTENT, reads the expanded and collapsed title text appearance ids from it, and recycles it at the end. Both arrays are called `mA`. In Android code the `m` prefix means a member field, so the name suggests shared state that these locals do not have. It also makes the two arrays look related when they read different styleables.

The fix is to rename the locals only. I'll use `extensionAttrs` for the first array because it reads CollapsingToolbarLayoutExtension, and `toolbarAttrs` for the second because it reads CollapsingToolbarLayout. I thought about merging the two reads into one helper or promoting them to fields. That would change structure and object lifetime for no real gain, and making them fields would turn the misleading prefix into fact. A pure rename carries no behavioural risk.

In `init` there is also `heightA`, which reads `android:layout_height`. That one is already a distinct name that is not confused with a field, so I'll leave it. The spelling of `lineSpacingMutiplier` is odd, but it is a separate concern and I won't touch it here. The raw indices 0, 1 and 2 in the extension read depend on the attribute order in that styleable. The rename must keep them exactly as they are, and it must not change any default value.

For completeness, every use of each array has to be renamed together. In the constructor that is the `obtainStyledAttributes` call, the three getters and `recycle`. In `init` it is the `obtainStyledAttributes` call, the argument to `createMeasurableTextView`, both `hasValue` checks, both `getResourceId` calls and the final `recycle`. If one reference is missed, compilation fails because the old name no longer exists, so the compiler catches it. The `createMeasurableTextView` method has its own parameter name, which I can leave as is. Nothing outside this file refers to these locals.

Tests for this change only need to confirm that behaviour is unchanged. Inflating the layout with custom max lines and spacing attributes should give the same `maxLines`, `lineSpacingAdd` and multiplier values as before. Leaving those attributes out should give 3, 0.0f and 1.0f. With a WRAP_CONTENT height, the measurable text view should still be created, and custom expanded and collapsed title text appearances should still set the same typefaces. If the build is clean and the existing inflation checks pass, that is enough to show the change is correct.